Many logging call sites across the app declare a local short, named logLevel or sTag, holding one of ServerUrls.typeOne, typeTwo or typeThree, just before calling Utils.debugLog or ErrorLogger.logError. That value is never read, so it only adds noise and compiler warnings, and it suggests a log-level setting that does nothing. These dead locals should be gone everywhere, and logging output should stay exactly as it is.

In SalesReceiptManager, every logging spot looks the same: a final short logLevel is set from ServerUrls.typeOne, typeTwo or typeThree, and then ErrorLogger.logError or Utils.debugLog runs with a tag and a message. Neither call takes the level as an argument, so the local is a dead store. That holds in the line-reading catch, in the outer catch, in the branch where the URI is null, in the save-item debug log, and in deleteSavedEntry. The same pattern shows up in EstimateManager (named sTag, sTag1 and sTag2 there), EstimateManager2, QBOViewSRActivity and LockPatternActivity.

The simplest fix is to delete the declarations. The other choice would be to pass the level into the logging calls, but the calls don't accept one, and I would be inventing a behaviour change just to give the field a use. Deleting keeps every log message, tag and control path the same. The ErrorLogger.getInstance() calls that nothing stores are just as useless, but I'll leave them alone so this change stays narrow. Once the locals are gone, some files no longer use ServerUrls at all, so their import has to go too, as in QBOViewSRActivity and LockPatternActivity. SalesReceiptManager still needs a check for whether it references ServerUrls anywhere else before its import is touched.

The main risk is removing a local that something does read, or removing a declaration inside a switch case or a block in a way that breaks scoping. A clean compile answers the first. Past that, a test only needs to confirm that the same debug and error messages are still logged on these paths, such as the null URI and the delete of a saved entry.